The helpers class carries its own copies of the serial-descriptor builders (buildSerialDescriptor and buildDescriptor). They take and return types with unclear names, and on a blank serial name or a CLASS kind they log a message and return null. That makes them hard to read and hard to call from code that uses the public kotlinx.serialization descriptor types. I want both entry points, under the same names, to take and return the library's public descriptor types and to do what the library's descriptor builder does. The existing private copies should stay in the project, but outside the live helpers class.

Today buildSerialDescriptor does its own checks. If gy4.I0 reports the name blank, it logs "Blank serial names are prohibited" through d8.i. If the kind equals qy4.i, it logs the message pointing to buildClassSerialDescriptor. In both cases it returns null. Otherwise it creates an lr0 builder, runs builderAction.j on it, reads builder.c.size() as the element count and constructs a dg4. buildDescriptor repeats the same checks but runs no action, so its count is whatever a fresh lr0 holds. Nothing in the signatures says what these types are, and the logic duplicates kotlinx.serialization's own builder.

I'll make both methods thin forwards to SerialDescriptorsKt.buildSerialDescriptor. They take SerialKind, SerialDescriptor[] and Function1 and return SerialDescriptor. buildDescriptor passes a lambda that returns Unit.INSTANCE, which keeps "no builder action" exactly. I could rename the unclear types in place or keep a hand-written body, but that would keep two implementations of the same rule. The library call already enforces the ordering the old comment worried about: the action runs before the elements are counted. I'll move the old bodies unchanged into ComposeHelpers2Unused, so they still exist but no longer sit in the public helpers class.

The main edge case is failure behaviour. As far as I know, the library rejects a blank name and a CLASS kind by throwing, not by returning null. Any caller that tested the old result for null, or passed the unclear types, needs a look, and any call sites have to be updated to the public types. Since the methods keep their names but change parameter types, nothing will silently bind to the wrong overload. The old copies are still typed against dg4, is1, bg4 and sw1, so whatever they depend on must stay available to ComposeHelpers2Unused.

A test should check several cases. A descriptor built with an action that adds elements reports that element count. buildDescriptor yields zero elements and keeps the given name, kind and type parameters. A blank name and a CLASS kind each raise an error instead of returning null.